The service class that talks to the management API has small readability problems that linters and reviewers flag. The constructor's context parameter is a single letter, two fetch methods assign a parsed object to a local only to return it on the next line, and one method stores the HTTP response in a variable that is never read. This is wanted as cleanup only, with no change in behaviour.

In GestionAppService, the constructor takes a Context named c, passes it to the ApiClient super constructor and reads the package name from it. Elsewhere in the class, fetchCampaign also uses c, as the name of the parsed Campagne, so the same letter means two different things. fetchParam and fetchCampaign each put the Gson result into a local (param, c) and then return it. sendGroupResponse assigns http.get to reponse and never reads it, which is the usual unused-variable warning. I rename the parameter to context. I return the fromJson result directly in both fetch methods. In sendGroupResponse I call http.get without assigning the result.

None of this should change behaviour. checkError still runs before parsing in both fetch methods. In fetchCampaign, the Log.i of the response and the catch block that logs and rethrows stay as they are. Dropping the unused assignment in sendGroupResponse keeps the call, so a failing request still throws, as its comment says. I leave the other parts of fetchCampaign alone. Existing tests, if there are any, should pass unchanged. A quick check that fetchParam and fetchCampaign still return the parsed objects, and that sendGroupResponse still sends the request, covers this.